The female student portal admin screen attaches a value listener to the student users node in onCreate to keep its count up to date. That listener is never detached. Once the activity is destroyed, it keeps receiving updates and keeps a reference to the dead activity. Opening the screen repeatedly piles up listeners, wasting memory and work. The listener should be released when the screen is destroyed, in line with the other admin screens.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. Its onDataChange counts the node's children and shows 0 when the node is missing. Nothing keeps the returned listener, so onDestroy can only call firebaseRecyclerAdapter.stopListening(), and the count listener stays attached to the reference. Because the anonymous class captures the activity, each destroyed instance is kept alive and still gets callbacks. Every new launch adds one more listener. The project already has a ScreenListeners helper, used by other activities as startListeners, that pairs a reference with its listener and detaches them together. I'll use it here rather than hand-store a field and call removeEventListener myself, so this screen follows the same pattern I'm applying to the sibling activities.

I'll add a createListeners field, register through createListeners.add(databaseStudentsUsers, ...) in onCreate, and call createListeners.removeAll() in onDestroy. The name reflects its lifetime: it lives from create to destroy. The count still updates while the activity sits in the background, which fits the existing comment about the adapter. The listener body stays the same. The import for ScreenListeners has to be added, since this file doesn't use it yet. A test should check that after onDestroy no callbacks reach the activity when the node changes, and that recreating the activity (for example on rotation) leaves exactly one active listener, not an accumulating set.